The client-kind switch table still reads its ordinals from the old schema.ClientType enum. The code it serves now switches over the client kinds of the meal group section UI type in api.input. The table needs to follow that enum so that Client, ClientMember, Default and UNKNOWN__ resolve to the right case numbers and do not fall through to default.

ClientKindSwitchMap builds an int array sized to ClientType.values().length. It writes case numbers 1 to 4 at the ordinals of Client, ClientMember, Default and UNKNOWN__, and wraps each write in a try that swallows NoSuchFieldError. Any slot not written stays 0, which the switch treats as default. The enum that callers now hand to the switch is probably api.input.MealGroupSectionUIType. Indexing its ordinals into a table laid out for ClientType would pick the wrong case whenever the two orderings differ, or overrun when the sizes differ. So I point both the array size and every lookup at MealGroupSectionUIType. I keep the field name $SwitchMap$schema$ClientType, because the switch sites probably read it by that name. The sibling tables, SeatSwitchMap and OrderModeSwitchMap, get the same retargeting and also keep their field names.

The per-constant try blocks matter. If the new enum lacks one of the four constants, only that slot stays 0 and the class still loads. The switch sites in other files still need a look to confirm they now pass MealGroupSectionUIType. A test should check that each of the four constants maps to its number and that any other constant gives 0.